The web screen's loading state is broken. When a page starts loading it is marked not ready, but when it finishes it is flagged as an error. When a main-frame load fails it is marked ready instead of errored. Users see an error overlay over good pages and no error on failed ones. Finish and failure need to report correctly.

In PageWebViewClient the two view-model flags are crossed. onPageStarted clears mutablePageReady, while the finish handler clears loading and then sets mutableError to true. onReceivedError, for a main-frame request only, sets mutablePageReady to true. So a successful load ends as an error, and a real failure ends as a ready page with no error. The fix is to swap the flags. onPageStarted clears mutableError so a retry starts clean. The finish handler sets mutablePageReady to true. The main-frame branch of onReceivedError sets mutableError to true, and it still turns loading off. Subframe errors keep being ignored. The cache-mode reset, isProcessing, and the injected script stay as they are.

One edge case still needs a look: onPageFinished probably also fires after a failed load, which would set pageReady alongside error. The UI probably gives error priority, but I should check that.

Tests should pin three things. Finishing a load sets pageReady and leaves error false. A main-frame error sets error and clears loading. A new page start clears a previous error.